Several screens read the saved login preferences with a bare numeric mode argument of 0 rather than the named Android constant. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the mode by its name so the intent is obvious, with no change in behavior.

In RepairMoneyAccountOrderListFragment, getData opens the "login_pref" preferences with getActivity().getSharedPreferences("login_pref", 0). It then sends the stored user_id as adminId, falling back to an empty string. The literal 0 equals MODE_PRIVATE, so behavior is correct. The problem is readability: OrderRepairListFragment even needed a comment to explain what 0 means. I'll pass Context.MODE_PRIVATE instead, which requires importing android.content.Context in the fragment. Both values are the same, so which preferences file is opened and what is read from it stay the same.

The same pattern appears in OrderRepairListFragment and in UpIDDriverCard1Activity. There the activity can use the inherited MODE_PRIVATE unqualified. I'm fixing all three together, and the comment that explains mode 0 can then be dropped. Other call sites that still pass 0 probably exist and need a look. No test is really needed beyond confirming that user_id is still read from "login_pref" as before.